The charity donation preview view model imports `UseCaseCharityDonation` under the alias `TransactionInfoAdapter`, a name that has nothing to do with the type. This misleads anyone reading the constructor. The type should go by its real name, here and in the many other files that use the same kind of misleading import alias.

At present `ViewModelCharityDonationPreview` imports `usecase.UseCaseCharityDonation as TransactionInfoAdapter`, and its constructor parameter `useCaseCharityDonationPreveiw` is typed with that alias. It compiles and behaves correctly. A reader, though, sees an adapter type where a use case is injected. Why the alias was picked is unclear. The same name `TransactionInfoAdapter`, along with others like `WatermarkAdapter` and `PermissionDialogBase`, is reused across unrelated files for unrelated types, so searching by type name gives misleading results. I am dropping the alias and importing the class under its own name. Adding a comment to explain the alias would leave the confusion in place.

This should not change behaviour. I still need to confirm there is no real `TransactionInfoAdapter` or `UseCaseCharityDonation` in this package that the plain import would clash with. I also need to check the Koin module that builds this view model, since it probably resolves the parameter by type. The misspelled parameter name stays as it is. A compile check, plus the existing view model tests still passing, is enough to cover this.